When answer-on-wall state is recovered from signalling data, the answers come back in the wrong order compared with the live session. Recovered answers should appear in the same order users saw before reconnecting, so the wall looks consistent after recovery.

In the list form of shouldBlock in AnswerOnWallConsumer, the recovered signals go through a first filter that builds filterLis, which is logged. The code then clears models and runs a second pass, a do loop, that fills models for normal display. The display order follows filterLis as the first filter leaves it. That order is probably newest-first, which is the reverse of how answers are shown when they arrive one by one. I still need to check that against how the recovery data is returned.

The smallest fix is to reverse filterLis in place with Collections.reverse just before models.clear(), so the second pass walks it oldest-first. I am not changing the first filter's logic or the log line, so the log still prints the pre-reversal order. Reversing an empty or single-item list is harmless. A test should feed a recovered list in known order and assert that models ends up in chronological order, including the case where items are filtered out.